In the current-clerk row, a long clerk name squeezes the close button at the row's end, so the button's label wraps onto several lines. Long names should give way instead, so the button stays fully readable on one line.

CurrentClerkRow is a Row: something before the name, then the clerk name Text, then a Spacer weighted 1f, then a Card button calling onCloseClicked. The name Text has no weight, so the Row measures it first with all the space it wants. A long name can take most of the width. The weighted Spacer and the Card then share whatever is left, and the Card ends up too narrow for its word, which wraps.

I'll drop the Spacer and move the weight(1f) onto the name Text itself. Unweighted children are measured first, so the Card gets its natural width up front and the name takes only what remains. The name still pushes the button to the row's end, so short names look the same as before. Putting a weight on the Spacer alone can't fix this, because the Text would still be measured first. The Spacer import goes, and I'll move the existing comment onto the Text. A very long name now wraps or clips inside its own slot. I still need to check whether the Text should get maxLines or overflow handling. A UI test should use an overlong name and assert that the button's label still fits on a single line.